The price slider in the filter bottom dialogs is driven through methods with single-letter names. There is `a(min, max)` to set the range, and listener callbacks called `a` and `b`, with `a` overloaded two ways. This makes the dialogs and their tests hard to read, and it makes it easy to override the wrong callback. The RangeSeekBar API should have descriptive names for setting the value and for the range-changed, start-tracking and stop-tracking events, and every caller should use them.

Right now this dialog calls `priceSeekBar.a(1,100)` twice. It does this once after the bottom sheet behavior is obtained and again when the filter is reset. Its `OnRangeChangedListener` overrides `a(view, min, max, isFromUser)`, `a(view, isLeft)` and `b(view, isLeft)`. Nothing in the names says which one fires on a value change and which ones bracket a drag. Readers have to infer it from the parameter lists. I'm renaming them to `setValue`, `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. I'm not wrapping the old names in helpers. The problem sits in the seek bar's own API, so a wrapper would leave every listener implementation still overriding `a`/`b`. Behavior must not change. The piecewise price mapping inside the range callback stays untouched, and so do the indicator labels "1" and "500w".

The rename has to reach the RangeSeekBar class and the OnRangeChangedListener interface, probably in the smartlayout package. It also covers the other dialogs, LuxuryFilterBottomDialog and FantasyFilterBottomDialog, and the tests that call the slider directly, AuctionJobsTest and MallJobsTest. Any listener I miss won't compile once the interface changes, which is a helpful check. I should also search for other RangeSeekBar users. The existing tests should keep pinning the mapping without any change. For example, `setValue(95, 99)` should still yield 2498500 to 4497300, and `setValue(1, 6)` should still filter the ¥1–¥200 range. That shows the rename keeps the callback firing when the value is set in code.